Several test helper files each carry their own copy of the same two pieces of code. One is a reflection call that resets the process-wide fast-click guard's remembered last tap. The other builds and dispatches a down/up touch on the middle of a view through its window. The copies can drift apart, and a fix made in one place gets missed in the others. Each should live in one shared place that every test helper uses, while the tests behave exactly as before.

Right now the stats test helper's `touch` idles the main looper and then sets `WrapperClickListener.oldId` to `Int.MIN_VALUE` by reflection, because the fast-click guard is static while the test clock restarts. It then computes the view's centre from `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP 50 ms later through `rootView.dispatchTouchEvent`, and idles until done. The project, login, record and basic-activity helpers repeat the same reflection line or the same touch block almost word for word. I'll move both into the shared `com.seltatra.record` test package as `forgetLastTap` and `touchMiddle`, next to `idleUntil`, and have each helper call them.

I'm keeping these as two separate functions, not folding them into one shared `touch`. The callers wrap them differently. The project `touch` doesn't reset the guard, because `open` does that. The login `touch` idles for one second instead of calling `idleUntil`. `click` and `tap` reset the guard but use `performClick`. So only the primitives are shared, and each file keeps its own surrounding idle calls and order. In the stats file the `SystemClock` and `MotionEvent` imports become unused and go away. I still need to check whether `ReflectionHelpers` is used anywhere else there before I drop it. The existing tests should pass unchanged, which shows the move kept the behaviour the same.